The meeting policy helper is hard to read. Its getters and setters use opaque names like `readIntValue` for a local and a bare `i` for each setter's parameter. A reader cannot tell what value is flowing into the policy store. They have to trace each call to learn that it is an audio auto-connect mode, a call policy or a view mode. Please give these locals and parameters names that say what they hold, so the audio migration logic and the setters read clearly. Keep the behaviour of every method exactly as it is now, including the stored keys and return values.

`getAutoConnectAudio` reads the legacy preference "conf_auto_connect_audio" with a default of -1 into a local called `readIntValue`. It then queries int policy 279 and boolean policy 35. If the legacy value is present, it removes the preference and writes the value into policy 279. Otherwise it falls back to the policy result. It returns that value unless the value is 0 and policy 35 is enabled, in which case it stores 1 and returns 1. The local does double duty as "the value the user saved" and "the effective mode", and the name `readIntValue` describes only how it was obtained. The setters `setAutoConnectAudio`, `setCallPolicy`, `setViewModeOne` and `setViewModeTwo` all take a parameter named `i`. That tells nothing about what ids 279, 169, 280 and 281 receive.

I'm going with a pure rename. The local becomes `savedMode`, since it holds an audio mode. The setter parameters become `mode` where the policy is a mode and `policy` for the call policy. I considered going further by replacing the literal ids 279, 35, 169, 280 and 281 with named constants, or restructuring the migration branch. Both touch more surface and risk subtle changes. The goal here is readability with zero behavioural change, so renaming identifiers is the right scope. `savedMode` is slightly imprecise after the fallback assigns the policy result to it. Still, it reads far better than `readIntValue` and keeps the single-variable flow intact.

The edge cases stay exactly as they are: the -1 sentinel check, the one-time removal of the legacy preference, the `mode == 1` comparison that drives boolean policy 35 in `setAutoConnectAudio`, and the forced return of 1 when the mode is 0 and the policy is enabled. Parameter names are not part of the Java call signature, so callers need no changes. `setAutoConnectAudio` is private anyway.

A test should pin the existing behaviour. When the legacy preference holds a value, that value is returned, written to policy 279, and the preference is removed. When it is absent, the policy 279 result is returned. When the result is 0 and policy 35 is true, 1 is returned and stored. Each public setter should write its argument to its respective policy id unchanged.